In the bank shop's category list, the per-row selection marker is held in a local called `selectedView`, which hides the class field of the same name that `selectedSort` assigns. Readers mix the two up, and a comment has to warn about it. The goal is code where the per-row view and the field are clearly different, with no change in behaviour.

Today the loop over `categorys` inflates each row and finds the `sort_selected_view` TextView. It stores that view in a local named `selectedView`, which hides the field of the same name. The local goes to the `BankSortClickListener` and is made visible when the category equals the stored `local.zallenor.shop.bank_category` preference. The field is only assigned in `selectedSort`. Since both have the same name, it is easy to read the loop as touching the field, or to write to the field by accident later. The warning comment only exists to prevent that mix-up.

I'll rename the local to `rowSelectedView` and drop the warning comment. Renaming the field instead would spread the edit into `selectedSort` and any other users of the field, which is a wider change than needed. Renaming the local is purely cosmetic, so the click listener and the visibility check get the same view as before. The food activity has the same loop and needs the same rename. No test is really needed beyond confirming that the selected row still shows its marker.